In the gesture password settings screen, the method that shows the switch as on or off is named as though it opens a gesture tips dialog. No dialog is ever opened. The name misleads anyone reading the code. It should describe what the method actually does, and behavior must stay exactly as it is.

In GestureActivity, both setup and onRestart call showGestureTipsDialog. That method reads AppUtils.getGesturePassword's sibling, getGestureSetting. When the value is "1" it sets the switch background to gesture_switch_open and makes llGestureModify visible. Its doc comment says anything other than "1", null included, counts as off. It never builds or shows a dialog. The same misleading names, showGestureTipsDialog and showNoNetworkDialog, are reused across many activities for unrelated work such as building adapters, keyboards and gesture views, or submitting requests. I'm renaming those in the same sweep so each name matches its body.

Here I rename the method to refreshSwitch and update both call sites. The body and the doc comment stay as they are. It's a private method, so nothing outside the class should break, though I'll still grep for leftover references. There's nothing new to test. A check should confirm that the switch state and the visibility of the modify row still follow the setting, both when the screen is created and when it restarts.